Call sites in this class still use the old composable helpers: `ComposableSupport.lambda` for wrapping composable content, and the capitalized `LazyLists.Column` entry point for lazy columns. Other parts of the project are moving to `ComposableLambdas.rememberComposableLambda` and the lowercase `LazyLists.column`, so the code base is split across two sets of names for the same work. Every call in this class should use the current entry points, with unchanged arguments and behaviour, so the old names can be retired.

Today this class wraps composable bodies through `ComposableSupport.lambda(key, body, composer)` in three places: the themed content passed to `Labels.ColorProvider`, the settings content handed to `TypographyLocals.Theme`, and the section row content built before the key factory is remembered. The list-building path calls `LazyLists.Column` with the remembered `ListItems` content. Elsewhere, `ListSection` calls `LazyLists.VerticalList`, and it is being moved to `LazyLists.column` in the same pass. So the lowercase `column` seems to be the single lazy-column entry point going forward.

The fix is a rename at each call site, keeping the arguments exactly as they are. The integer keys (282644620, 2110611181, 1956855736), the body objects, the composer, and the trailing flag and mask values (56, 3072, 384 and 504) must stay the same. If a key changes, group identity and remembered state across recompositions probably change too. I am not wrapping the old names in adapters. A shim would keep both spellings alive, and removing one of them is the reason for this work. I am assuming `rememberComposableLambda` has the same (key, body, composer) parameter order and the same return type as the old helper. That needs a check in its definition, because it is the one place a silent mismatch could slip in. The same goes for the parameter order of `LazyLists.column` against the old `Column`.

Other classes that still reference `ComposableSupport.lambda` or `LazyLists.Column` need a search before the old names go away. For testing, I would render each affected composable (the themed content, settings, the item list and a section row) and check that the output is unchanged. I would also check that state survives a recomposition, since that shows the keys still line up.